The photo detail fragment has three faults. It crashes when likes and comments are allowed but no photo detail object was passed in. Its download option list gains a duplicate "Download Photos" entry each time that setup code runs again. And a progress dialog can be left on screen after the fragment is destroyed. All three should be fixed.

When the arguments say DoAllowLikesAndComments, the code calls getPAlbumId() on submenuPhotoVideoDetail without checking that the object exists. If the fragment is opened without that detail object, this throws. I want a null check in front of the TextUtils.isEmpty test, so that a missing detail is treated like an empty album id and the comment/like view is simply skipped. Further down, mListDownload is only ever appended to, adding "Download Photos" for a non-empty photos array. That block probably runs more than once, for example on a repeated click or when the view is rebuilt, so the dialog would show the entry twice. Clearing the list just before the conditional add keeps the single-entry behaviour. An empty array still gives an empty list, as the existing comment describes.

In onDestroy I call DismissProgress() before super.onDestroy(), so a dialog that is still showing does not outlive the fragment. DismissProgress itself still needs a look to confirm it tolerates a dialog that was never shown. Tests should cover three things: launching with the flag set and a null detail does not crash; the option list has exactly one entry after the setup runs twice; destroying the fragment while progress is showing leaves no dialog.